The adapters and image loader call Glide through unclear one-letter methods and oddly named classes, such as `.b(...)` for the placeholder. They should use Glide's real public API (`with`, `load`, `placeholder`, `into`), so the image-loading code is readable and builds against the library as published.

In OtherVodAdapter, the vertical branch loads the poster URL and the other branch loads the title image. Both chain `.b(R.mipmap...)` before `into`, and `.b` is really meant as the placeholder call. The same unclear form shows up elsewhere: `g_2.c(...).a(...)` in the download adapter and `b_2`/`d_2` in GlideImageLoader. Nobody can tell from `.b` what it does, and it only links against a library with matching names. So in this file I replace both `.b(...)` calls with `placeholder(...)` and leave the resource IDs and target views unchanged. The surrounding null checks on getPoster and getTitle stay as they are.

This only works if every Glide call site in the project changes at the same time, including imports of `com.bumptech.glide.Glide`. Adapters I haven't opened probably still need a look. A build against stock Glide is the real test. Beyond that, a simple check that a null-picture item shows the expected placeholder mipmap would pin the behavior down.